The word practice screen is broken. Its Check and Submit buttons point at handlers that no project file provides. Its record and multiple-choice handlers, and the missing-voice notice, point at names that no longer match the rest of the app. The typed, tiles and write forms should each be able to check the learner's answer through the shared word-answer check. The record buttons and choice answers should reach their actual handlers. The "no voice" notice should show whenever the view model reports a language it could not voice. Without this the practice cannot grade answers at all.

Right now the content lambda in WordScreenContent builds its callbacks inside remembered blocks. The two record slots build WordAudioAction with slot index 0 and 1. The write question's Submit builds SubmitAnswerAction. The multiple-choice result callback builds WordSpeakAction. The tiles Check builds CheckTilesAction and the typed Check builds CheckTypedAction. The notice for a missing voice reads viewModel.missingVoice and, when it is non-null, formats words_no_voice with the name that voices.findVoice gives for it. None of the three check or submit classes has a file behind it, so those buttons have nothing to run. The other names need to line up with the handlers and view model state the app actually has.

All three check paths take the same holders after the answer itself: onAnswer, wordState, isChecked, result, voices, prompt, viewModel, hintText, the counters, selectedIndex, attempts and pendingItems. They differ only in what they hand to WordScreens.checkWordAnswer. The typed form sends the text field. The tiles form sends the picked tile indices into the question's tiles, joined in the order they were picked. The write form sends whichever of the two its question takes, tiles for write_tiles and text for write_type. I could write three near-identical classes to match the three names the screen uses today. I would rather have one check action with three constructors, one per form, all feeding a single full constructor that leaves the unused inputs null. Then the grading and bookkeeping live in one place, and the three buttons cannot drift apart.

The constructors start with different parameter types. The typed one begins with the answer text holder, the tiles one with the tiles list followed by the question, and the write one with the question followed by tiles and text. So each call site still resolves to the right overload without casts. The argument order at the tiles site stays tiles then wq, and at the write site wq, tiles, answerText. The remembered keys stay as they are. For the write submit they are wq, onAnswer, voices, prompt and viewModel. For the tiles Check the comment says five inputs trigger a rebuild. For the typed Check they are onAnswer, voices, prompt and viewModel. The action captures more than its keys. Holders like wordState and result are state objects whose identity is stable, so that is fine as long as nothing replaces them between compositions.

For the record slots I swap WordAudioAction for WordSubmitter and keep the 0 and 1 slot indices. For the choice callback I swap WordSpeakAction for WordChoiceAction with the same arguments, starting with the question holder. The notice now reads viewModel.failedLanguage, which probably holds the language code the speech side could not serve. It still goes through voices.findVoice for the display name. I also need app.calc.StateAction imported. Its use is not in the blocks I am touching, so that still needs a look. The comments above these blocks still name the old classes and should be read over so they do not mislead.

A few edge cases matter. In the typed form, question and tiles are null, so the action must never dereference them on that path. In the tiles form with nothing picked, it should send an empty answer rather than fail. In the write form, a question that is neither write_tiles nor write_type should fall back to the text.

Tests should pin down several things. Typed Check submits exactly the field's text. Tiles Check submits the picked tiles in pick order, not in the question's order. Write Submit picks tiles or text by question type. Each path updates result, the counters and attempts the same way. Recreating a callback happens only when one of its listed keys changes. The no-voice notice appears exactly when failedLanguage is non-null, and it names the voice returned for that value.